The calculator input view no longer builds against the screens that use it. The discount screen clears focus on every field from outside the view. The tip screen turns on the clear button for its total and tip fields directly. Both screens assign selection and keypad callbacks that return a value instead of Unit. The layout's text field now has a different generated binding name, and the lifecycle library expects the owner's lifecycle as a property. I want the view to compile and work with all of this, with tap, focus and auto-size behaviour unchanged.

Right now CalculatorInputView reaches its EditText through `binding.edit` everywhere: in the touch handler that calls `preventSplittingFunctionNames` and toggles select-all, in the TextWatcher that drives `autoSizeText`, in the focus listener, in `updateFocus` for cursor visibility, and in `getFocus`. The field's id in the layout has probably been renamed, so the generated binding property is now `inputText`. Each of those references has to follow it. This is a rename only. The logic around each call stays as it is.

The other problems are about what the view exposes. `updateFocus` is private, yet DiscountFragment's `resetSelection` calls `updateFocus(false)` on each of its three inputs so that only one field looks focused at a time. That call needs the function to be public. I considered having callers use `getFocus` or clear focus on the EditText instead, but `getFocus` only ever focuses, and the existing flow already routes through `updateFocus`. Opening that function up is the smallest change. `showClear` is private too, while TipFragment sets `showClear.value = true` on its total and tip inputs. I am making it a public `@JvmField` so callers reach the LiveData as a plain field, the same way KeyboardView exposes `showNext`. That keeps both views consistent.

The callback types need to change as well. The fragments now assign callable objects such as DispatchLambda and KeypadLambda. Those are probably shaped to return a value rather than Unit, so `selectListener` becomes `(Boolean) -> Any?`, in line with KeyboardView's `listener`. The touch handler ignores the return value and still calls `selectListener` only when it has been initialised. Widening the return type therefore changes no behaviour. `listener` stays `(Boolean) -> Unit` for now. Whether the KeypadLambda assigned to it matches that type still needs a look across the other screens.

The lifecycle override also has to change. Newer androidx lifecycle declares `lifecycle` as a property on LifecycleOwner, so overriding `getLifecycle()` as a function no longer compiles. I am replacing it with `override val lifecycle: Lifecycle get() = lifecycleRegistry`. It still returns the view's own registry, which is the lifecycle owner the binding uses, so observers keep following this view rather than the host screen.

Now that `updateFocus` is public, it has edge cases. It reads `canInput.value!!`, so an outside call made before `canInput` has a value would throw. Any screen calling `resetSelection` early needs `canInput` set first. By its doc comment, losing focus makes an empty value fall back to `deValue`, so a screen-wide reset can put default values back into fields the user left empty. That matches what a real focus loss does, so it is acceptable. There is still the double-call risk the `getFocus` comment warns about if a field already has focus. The `listener` and `selectListener` initialisation checks remain, so views that never get callbacks are fine.

A test should check several things. A tap inside a function name still moves the cursor out of the name without toggling selection, and a second tap still switches between select-all and a cursor at the end. Text changes still trigger auto-sizing on the renamed field. The discount screen's reset leaves all three fields unfocused with the cursor hidden. The tip screen shows the clear button on its total and tip fields. The view still reports its own registry as its lifecycle.